The main window's menu is mis-built. The "Telefone" entry and its "Recarregar" action reuse top-level index 5, which the fidelity menu ("Acumular", "Resgatar") already occupies. Because of that, the phone menu and every menu after it ("Gerenciador Padrão", "Pagamentos") sit one slot off. Each top-level menu should get its own position so all of them appear separately and in order.

The menu is one array of VeSMenuItem and VeSMenuAction entries. Each is placed by an int path: the first number is the top-level menu and the second is the action inside it. The fidelity actions "Acumular" and "Resgatar" use {5, 1} and {5, 2}, so index 5 belongs to that menu. "Telefone" is then declared at {5} with "Recarregar" at {5, 0}. That collides with fidelity, and the builder probably either overwrites one menu or merges the two. "Gerenciador Padrão" at {6} and "Pagamentos" at {7} follow that mistake. The fix is to shift Telefone to 6, Gerenciador Padrão to 7 and Pagamentos to 8, and to move each child action's first index along with its parent.

I'm keeping the fidelity menu at 5 and shifting only the entries after it. Renumbering from the top is not needed. Every parent and child pair has to move together, or an action gets attached to the wrong menu. The mnemonics stay as they are.

I notice that "Iniciar" under Gerenciador Padrão is wired to io_menu_action.io_al_phone_request, the same action as "Recarregar". That looks questionable, but I'm not touching it here. A test should build the menu bar and check that Telefone, Gerenciador Padrão and Pagamentos each show up as their own top-level menu, in that order after the fidelity menu, with the right child under each.